The permission contracts check whether a permission is already granted by calling an opaque helper, y0.a_2.a. Nobody reading SinglePermissionContract or MultiplePermissionsContract can tell what that call does. The check should go through the standard AndroidX permission API so the contracts are readable and keep working.

In getSynchronousResult, SinglePermissionContract calls y0.a_2.a(componentActivity, input) and treats a return of 0 as granted. When it is 0, it returns a SynchronousResult of TRUE without launching, and otherwise it returns null. The name y0.a_2.a says nothing about what the method does. Its arguments are a context and a permission string, and the caller compares the result with 0. That matches what ContextCompat.checkSelfPermission does, so that is the replacement I intend. I should still confirm that the helper really is just that check before I swap it in.

I am keeping the comparison with 0 rather than adding a named granted constant. This keeps behaviour identical and matches the "result of 0 counts as granted" comment in MultiplePermissionsContract. That contract gets the same treatment, and its m0 map types move to ArrayMap and SimpleArrayMap. Once nothing else uses y0.a_2, it can probably go. A test should pin down both paths: a granted permission returns a synchronous TRUE, and a denied one returns null so the request launches.